In the gift card screen, the success callbacks for redeem orders name their parameter `aVoid1`. The name suggests a Void value, but the callback actually receives an `APIResult`. It misleads anyone reading the order flow. This belongs with a wider naming and readability tidy-up across the app's fragments. Behaviour must stay exactly as it is now.

In FragmentGiftCards, two order paths call `apiManager.createRedeemOrder` with a success lambda, `aVoid1 -> onRedeemSuccess(aVoid1)` and `aVoid1 -> onOrderSuccess(aVoid1)`. The matching handlers take `APIResult aVoid1`. The name looks like it was carried over from callbacks that genuinely get a Void, such as the `aVoid -> ... fetchUserStatus()` passed to `addCreditsToUser` right nearby. Here the value is a real result, so the name is wrong. It also makes a reader think the result is meaningless when it may be worth inspecting. I'll rename the lambda parameters and the handler parameters to `result`. I'm leaving the `aVoid` in the `addCreditsToUser` callbacks alone, because that one may really be a Void, and its API still needs a look before renaming. I could swap the lambdas for method references like `this::onRedeemSuccess`. I'd rather keep the current lambda form and change names only, so the edit stays a pure rename.

Nothing else in the file should move. The failure lambdas `e -> onRedeemFailure(amount, e)` and `e -> onOrderFailure(amount, e)`, the `showResult(1)` call and the notification text all stay as they are. The other fragments in this cleanup get the same kind of treatment, such as fixing `curency` and dropping redundant `findViewById` casts. No behaviour changes, so no new test is needed. A successful build and an order flow that still shows the success notification are enough.